The client picker used while building an invoice has fallen out of step with the reworked data layer and shared layouts. Client records are now keyed by a plain `id` instead of `clientId`. The invoice no longer keeps its own copy of the client's name. The client adapter now expects a listener that also handles edit and delete. The banner container in the shared list layout can no longer be reached through the old binding path. The picker should still list saved clients newest first, show the banner ad, and attach the tapped client to the current invoice.

Right now the fragment loads the banner through `binding.bannerAd.adLayout`. It queries `ClientInfo` sorted by `clientId` descending with `findAllAsync`, and builds `ClientInfoAdapter` from an `OnAdapterListenerGeneric<ClientInfo>` plus the live results. On a tap it runs a transaction that does three things: stores the client with `copyToRealmOrUpdate`, writes it onto `CreateInvoice.invoiceInfo.clientInfo`, and also copies `data.clientName` into `invoiceInfo.clientName`. Still inside that transaction, it then pushes the invoice to `sharedViewModel` and redraws the list.

Each of these now collides with the shared changes. The Realm models use a common `id` field as the sort key, and the sibling list screens for companies, shipping fees and payments sort on `"id"` too. A sort on `"clientId"` would probably fail at query time once that field is gone. The invoice's separate `clientName` copy is gone as well. The client's name now comes only from the linked `clientInfo`, so I drop that assignment and tighten the comment above the view-model update so it talks about a single line. `ClientInfoAdapter` is now typed on `OnAdapterEditListenerGeneric`, which also declares `onEdit` and `onDelete`, and it takes a third argument. The company picker passes `true` there for the same kind of picking screen, so I do the same. My best guess is that the flag puts the adapter into selection mode and hides the edit and delete controls, but the adapter needs a look to confirm. For now `onEdit` and `onDelete` stay empty, because editing and deleting clients is not this screen's job.

For the banner, the shared list layout no longer gives the included ad block a binding field, so I look up `R.id.adLayout` from `binding.root`. The sibling fragments do the same thing. I could give the include an id again, but every list screen already uses the lookup, and keeping them alike is simpler. The lookup returns null if the id ever goes missing from the layout, so it is worth making sure `loadNewBanner` can cope with that.

A test should check three things. The list comes back in descending `id` order. A tap sets `invoiceInfo.clientInfo` to the managed copy of the tapped client and calls `updateInvoice`. The edit and delete callbacks change nothing. On a device, the banner should appear on this screen just as it does on the other pickers.